The coroutine bodies for the dialog actions are being turned into plain suspend functions, and the classes the shared dialog click listener builds to run them are going away. The listener also reads the delegated-properties field on the station edit and area edit fragments under old names. Once those files change, the listener stops compiling. The three buttons must keep working exactly as they do now: save stations, save the "don't show again" choice for the car-ferry caution, and delete rail map data. Each must still run in the view model's scope without blocking the click.

Right now `DialogClickListener.onClick` ignores which button was pressed and branches on `action`. For 0, it casts the fragment to `MyStationEditFragment` and calls `saveStations()` on its view model. For 1, it takes the `RouteSearchConditionSettingsViewModel` from `RouteSearchConditionSettingsFragment` and launches `new SaveNotShowCoroutine(viewModel, CAR_FERRY_CAUTION_DIALOG, null)` in `getViewModelScope`. Any other value gets `SelvoNexAreaEditFragment`'s view model and launches `new DeleteSelvoNexDataCoroutine(viewModel, null)`. Both launches use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The need comes from the surrounding refactor. The coroutine body classes are being replaced by top-level suspend functions in `SaveNotShowCoroutineKt` and `DeleteSelvoNexDataCoroutineKt`: `saveNotShow(viewModel, inductionId, continuation)` and `deleteSelvoNexData(viewModel, continuation)`. The `new ...Coroutine(...)` calls will have nothing to instantiate. `IndexClickListener` also moves to `ui.listeners` in the same sweep, and the related bindings switch to calling the `...Kt` functions. That confirms these helpers are the new entry points.

I can see two obvious ways to update this listener. The first is to copy what the `MyStationEdit` binding now does and call the function directly, with no launch. I won't do that here, because `saveNotShow` and `deleteSelvoNexData` take a continuation, which probably means they are real suspend functions and do not launch anything themselves. So I keep the existing `BuildersKt.launch` with the same scope, context and start mode. I pass a Java lambda `(scope, $completion) -> ...` as the `Function2` block, which forwards the continuation and returns whatever the suspend function returns, including the suspended marker. The launch stays fire-and-forget, so the click handler still returns before the save or delete finishes, as the existing comment says.

Smaller cleanups go with this. Branch 0 reads `MyStationEditFragment.$$delegatedProperties` into a local that is never used, so I drop that read. In the third branch, the area edit fragment's field is now `delegatedProperties`, so I update that reference. I need to confirm the rename has really been made on `SelvoNexAreaEditFragment`. I also need to check whether `MyStationEditFragment` has any other reference to its old name. The casts stay as they are, so an `action` that does not match the fragment's type still throws `ClassCastException`. The `checkNotNullParameter` calls and the `Objects.requireNonNull` on the route view model stay as well. I also want to check that nothing else still imports the two old coroutine classes before they are deleted.

A test should cover each of the three branches:
- Action 0 calls `saveStations()` exactly once.
- Action 1 ends up calling `saveNotShow` with `CAR_FERRY_CAUTION_DIALOG` on that fragment's view model, inside its view-model scope.
- Action 2, and any other value, runs `deleteSelvoNexData` for the area edit view model.

The button index should make no difference. With a test dispatcher, it is worth asserting that `onClick` returns before the launched work completes.